The data-binding classes for the recent-calls row, and likewise for the message-card, contact, business-directory and login screens, expose a public read accessor for every bound variable. Screens only push values in, so this surface is unused and misleading. The bindings should offer only what screens use, and screens should keep working: the emergency call, login, and list-row clicks.

Right now `ListItemRecentBinding` declares an abstract setter for each variable: `contactAddViewClickListener`, `recentsItem`, `blockClickListener`, `deleteClickListener`, `container`, `callClickListener`, `bodyClickListener` and `recentsDate`. Each setter is paired with a public `@Nullable` getter that simply returns the matching `m…` field. I'll drop the getters and keep the setters and the static `inflate` factories as they are. I'll leave the protected fields in place, because the concrete binding implementation probably reads them when it binds views. That still needs a look before touching them. Deprecating the getters would leave the clutter in place, so removing them is cleaner.

The sibling bindings get the same treatment. In `LoginActivityBinding`, the getter after `setBackClickListener` stays, probably because something still reads it, so I'll check its callers before deciding. The main risk is in Kotlin callers, since `binding.recentsItem` compiles to a getter call and would break. I'll search the project for such reads and replace them with the model objects the screens already hold. Tests should pin behaviour through the views rather than the accessors. The launcher's emergency screen should show "911" on `call_fab` and place that call. Login should save the typed username and password and finish. The login back button should show or hide according to the extra and the view model.